The Android client code has collected a lot of noise that the IDE inspections keep flagging. The main offender is the matching video screen. It has an empty explicit constructor, `String.valueOf` wrapped around values that are already being concatenated into log strings, and `(float)` casts on every number passed to the avatar and circle scale animations. The chat, call and profile screens have similar clutter: a needless `Boolean.valueOf`, and fully qualified `android.content` and `java.lang` names. I want this cleared so the warnings go away and the code is easier to read. Nothing the user sees or the logs print should change.

`MatchingVideoActivity` declares a public no-argument constructor with an empty body. Its logging calls build strings such as "startConversationTimerPendingRequest: " plus `String.valueOf(...)`. Every `ScaleAnimation` it builds for the avatar, the solid circle and the pulse passes arguments like `(float) 1`, `(float) 0.85` and `(float) 0.5`. All of this compiles to the same thing as the plain forms. It is noise, and inspections rightly flag it. The other screens have the same kind of leftover. `ChatTextAdapter` wraps `must_show_date` in `Boolean.valueOf`. `CallFragment` and `ChatTextActivity` spell out `android.content.DialogInterface` and `android.content.Intent`. `ProfileActivity` writes `java.lang.Throwable` in its `onFailure` overrides.

My approach is to remove the redundancy in place rather than restructure anything. I could pull the animation values into named constants or a small helper that builds the shrink-and-fade sets. That would touch the logic and widen what needs reviewing, so I'll keep this pass purely mechanical. Where a double literal is cast, I'll write a float literal (`0.85f`, `0.5f`). Where the value is a whole number, I'll use a plain int literal and let it widen to float. `0.85f` and `(float) 0.85` are the same compile-time constant, so the animations keep their exact scale factors and pivots. One of the grow-back scale animations is built but never added to its set. I won't change that in this pass, so the comment beside it still holds.

Dropping the constructor looks harmless, but there is one point to settle. The framework instantiates activities through a public no-arg constructor. The implicit default constructor of a public class is public, so this only works if the class declares no other constructor. I'll confirm that before deleting it. For the log strings, concatenating a boolean or int gives exactly the same text as `String.valueOf`, so the log output stays byte-for-byte the same.

The other files need care too. Removing `Boolean.valueOf` around `must_show_date` is only correct if that field is a `boolean`. If it were a `String`, `Boolean.valueOf(String)` would be parsing it, and dropping the call would fail to compile. So I'll check the `ChatTextItem` declaration first. Shortening `android.content.DialogInterface` to `DialogInterface` and `android.content.Intent.ACTION_GET_CONTENT` to `Intent.ACTION_GET_CONTENT` depends on those types already being imported. They are used unqualified nearby, in `new DialogInterface.OnClickListener()` and `new Intent()`, so that is probably already the case. For `Throwable`, I'll make sure nothing in `ProfileActivity` imports or declares another class by that name, so that the bare name still resolves to `java.lang.Throwable`. Otherwise the override signatures would stop matching, and the `@Override` annotations would reject them at compile time.

Nothing outside these spots should need to change. Callers do not depend on the constructor, and the animation durations, offsets and listener logic stay as they are. The conversation timer flow around `conversationStartCount` and `startConversationTimerPendingRequest` is likewise untouched apart from the log formatting.

Since the goal is zero behavior change, the check is mainly that the project still compiles and the flagged inspections disappear. If I want something pinned down, a small test could check the log text for a boolean and an int, so nobody later assumes the formatting changed. I'd also run a quick manual pass over the matching screen to confirm the avatar and circle animations still shrink, fade, restore and pulse as before. A chat row with `must_show_date` set should still show its date, and the block, report and upload-avatar dialogs should still open with the right buttons.